EventQueue loses or duplicates events when two threads post while another thread polls. The only guard is a plain busy flag, which does not stop two inserts from overlapping, and poll returns null while an insert runs. Every posted event should be polled exactly once.

Right now poll only takes the first slot when busy is false and items[0] is non-null. Otherwise it returns null, so a consumer cannot tell an empty queue from one that is in the middle of an insert. busy is an ordinary boolean. Checking it and then acting on it is not atomic, and nothing makes a write from one thread visible to another. Two posting threads can therefore both run insert over the same slots, and a poll can run between them. Items get shifted twice or dropped. Making busy volatile or spinning on it would not fix the overlap between two inserts. Holding the queue's own monitor in both poll and insert does, and it is simple.

With both methods synchronized, poll waits for a running insert instead of bailing out, so a null from poll means the queue really is empty. I'll update the class and poll comments to say this. The busy check in poll stays as it is, and I still need to look at whether busy is set or read anywhere else. I also need to check that post, which probably calls insert, does nothing unguarded before that call. The test should start two threads posting 20000 distinct codes each while the main thread keeps polling. It should then check that exactly 40000 events come out and that all 40000 codes are distinct. It needs a timeout so a hang fails the test.